The promise-shaped async bridge functions are broken. The MIME sniff and the storage ones (device UUID, compact, close) read their input from the Promise instead of the argument array, and they never resolve the Promise. JS callers therefore get a cast failure or a promise that never settles. Each one should take its argument from the call and resolve with the native result.

Right now ZeroBitCryptoModuleDefinitionLambda68InlinedAsyncFunction68 casts its Promise parameter to String and hands that to nativeSniffMime. The device-UUID, compact and close objects do the same thing: they coerce the promise into a Long handle. None of them calls resolve. So any real call fails at the cast, and even if it didn't, the caller would hang. The fix is to read `p1[0]`/`args[0]`, cast it to String or Number→Long, and call `resolve` with whatever the native call returns. I'm not keeping the promise slot as an input; it is the result channel, and the arguments array is where the JS values arrive.

For the sniff function, the test should build a small file whose content starts with a PDF header. It should invoke the function with that path and a stub Promise that records the resolved value, then check that the value is "application/pdf". That exercises both the argument read and the resolve. The storage objects are private now, so I'll make them internal to let their tests call them directly. Those tests should check that the device UUID resolves to the same value a direct call returns, that compaction shrinks the file, that close resolves and invalidates the handle, and that the promise resolved three times in total.